The startup test only checks that some dialog was shown and then dismissed. It never checks that the dialog is the progress dialog or what it tells the user. A regression in the "Initialising…" message or in the dialog type would pass unnoticed.

Right now startShowsTheGridAndAwardsPointsOnce takes the first entry from ShadowDialog.getShownDialogs(), holds it as a plain Dialog, and only asserts that it is no longer showing. That proves a dialog came and went. It says nothing about what the user saw while the grid was being prepared. The app probably shows a ProgressDialog during initialisation, so I want the test to state that directly. I'll cast the first shown dialog to ProgressDialog and assert that its message, read through Robolectric's shadowOf, equals "Initialising…".

The cast also serves as a check: if another dialog type appears first, the test fails with a ClassCastException, which is acceptable. I'll call toString() on the message because getMessage returns a CharSequence. The expected string uses the single ellipsis character and must match the app's text exactly, so the resource or literal in the activity still needs a look. The Dialog import becomes ProgressDialog. The isShowing assertion stays as it is.